Deleting a custom number format from the Custom list fails when the format code contains backslashes, such as "[$-409]d\-mmm\-yy" shown as "[$-409]d-mmm-yy". The code stays in the table and cells keep it. Such formats should delete like any other.

Right now `FormatStringTable.indexOf` compares the key with each entry's `getText(true)`. The Custom list shows display forms, and escaping drops some of a code's backslashes. So the selected string "[$-409]d-mmm-yy" never equals the stored "[$-409]d\-mmm\-yy". `indexOf` returns -1, and the delete path finds nothing to remove. I could make the list keep raw codes. But the list is meant to show display forms. The cleaner fix is in `indexOf`: run the key through `FormatCode.escape` and compare that with `getText(false)`. Then both sides are in display form. Escaping the key is probably what makes a raw code still resolve to its entry. I still need to confirm that escape is safe to apply to an already-display string. It should still add nothing, unlike `lookupIndex`.

For the test, I add a dated cell format built from `lookupIndex("[$-409]d\\-mmm\\-yy")`. I select its display form and click delete. Then I assert that the table slot is null and the cell's number format index falls back to 0. The existing "0.0 \"kg\"" deletion, which has quotes but no backslashes, has to keep passing.